The tree builder reads the two halves of each marker pair through the bare fields `b` and `c`. Those names say nothing about which half is the edge event and which is the child list. Other code in the project reads the same kind of pair through `getFirst()` and `getSecond()`, or through `first` and `second`, so the access pattern is inconsistent. The builder should read pairs through the pair's named first/second accessors, with no change in behaviour.

In `MarkdownTreeBuilder`, each entry on `markerStack` is a `Pair` of an opening `EdgeEvent` and a mutable `ArrayList` of child nodes. The builder reaches into that pair in three places. Before each `onMarker` call made while a marker is open, it reads the list of the last open marker through `.c`. On a closing event it pops the pair and compares `((EdgeEvent) pair.b).span` with the current `markdownSpan`, throwing `MarkdownParsingException` with both spans in the message. It then takes `pair.c` as the children. After `createNode`, it appends the new node to the last pair's `.c`. The meaning of `b` versus `c` is unclear from the names alone, and a reader has to trace the `new Pair(edgeEvent, new ArrayList())` construction to know that `b` is the event and `c` is the list.

I'm switching these reads to `getFirst()` and `getSecond()`. That matches the construction order and the same cleanup underway in the other pair users across the project. I'm not restructuring the stack into a dedicated class, because the goal is readability at the call sites, not a new type. The semantics must stay identical: the same span check, the same exception text, and the same list being mutated, so children still land in the enclosing marker's list. Whether any remaining code still uses the raw fields needs a look across the rest of the project. A test should parse nested markdown and check parent–child structure. It should also feed intersecting spans and expect the "Intersecting parsed nodes detected" message.